The composition local that supplies the currently open detail route is named `localDetailRoute`. That breaks the usual Compose convention, where composition locals start with an uppercase "Local" prefix. Rename it to `LocalDetailRoute` so it reads like the other locals and is easy to find. Every screen that reads it, including the sources screen, must keep working.

In SourcesScreen, the detail-pane route is read through `localDetailRoute.current` and cast to `Route.Source`. The result tells the screen which source row to highlight, and it is null when the pane shows something else. The only problem is the name. Compose composition locals are normally written `LocalSomething`, and the lowercase form looks like an ordinary top-level value, which hides the fact that its value comes from the composition tree. I'll rename the declaration in `app.solvotix.manager.ui.nav` rather than add an alias beside it, because two names for the same local would only cause confusion.

The rename has to reach every reference. That means the import and the read in this screen, the place where the nav host provides the value, and probably other list screens that highlight their open item. I still need to find those. The behaviour stays the same: the same `as? Route.Source` cast and the same null meaning "nothing highlighted". So there is no new logic to test. It's enough that the project compiles and that existing highlighting tests, if there are any, still pass.